The recommend list pages (singles, and likewise seasons and hotels) crash if the server's reply arrives before the pager has built that page. The list should instead be kept and shown once the page is built, with the empty placeholder set correctly.

Right now setSingleMap stores the list, toggles linNull if it exists, and then calls singleAdapter.insertAll without a check. singleAdapter is only created in initEvent, and the comment asks callers to wait until both initView and initEvent have run. The network reply does not know whether the pager has built this page yet. If the reply comes first, the adapter is still null and the call throws. Forcing callers to wait would mean tracking page lifecycle in the host, so I'll make the fragment tolerate an early call instead.

setSingleMap will always store the list and only call insertAll when the adapter exists. initEvent already passes singleMap into the SingleAdapter constructor, so a list stored early gets picked up there. What initEvent misses is the placeholder, because linNull was null when the data arrived. So initEvent will also set linNull's visibility from singleMap, treating null or empty as visible. SeasonListFrag and HotelListFrag have the same pattern and get the same fix. A test should deliver data before the page is built and check that there is no crash, that the items appear, and that the placeholder is correct for both an empty list and a non-empty one.